Subscribers to accessory notifications are not told when an accessory's controls change. Edits to rows in the aam_dev_accessory_control table currently fall through to the "Unknown table" error log, and no websocket update goes out. Clients then show stale control data until something else about the accessory changes. Any change to a control should be reported to subscribers as an update of the accessory that owns it.

The producer routes each incoming event by table name. It handles the stat table (and the others listed), and sends anything else to the default branch, which only logs "Unknown table". Control rows are part of an accessory, so clients care about them, but today they are dropped with an error. I'll add a case for "aam_dev_accessory_control" and a handler that parses the event properties into a control model with NotificationUtil.parseProperties. That needs an AamDevAccessoryControl class under db.model.sub, and I should check it exists and maps the accessoryid column. The handler then calls notifyAccessory with the owning accessory id and WsActionType.UPDATED.

I won't copy the stat handler, which passes the row's own id. For a control, the id that matters is the parent accessory's, so I use getAccessoryid(). I always send UPDATED, even when a control is inserted or deleted, because the accessory itself still exists and only its contents changed. If parsing returns null, I skip the notification instead of risking a null id. Something upstream also has to start emitting events for this table, probably a trigger or listener config, and that still needs a look. A test should check that a control event for any action leads to exactly one UPDATED notification carrying the parent accessory id, and that an event that cannot be parsed sends nothing.